Reading a reply from the serial device is unreliable. A valid reply is rejected whenever more than 11 bytes are waiting in the receive buffer, for example when trailing bytes arrive with it. The wait for data can also hang or see a half-updated buffer, because the serial event thread and the reading thread share state without coordination. Replies that contain at least 11 bytes should be read reliably.

The caller spins in a loop until newRxData becomes true. It then calls readDevice(ba1,11) and treats any result other than 11 as failure. readDevice copies buflen bytes out of readBuffer, but it returns bytesRead, which is everything that has accumulated. If the device sends more than 11 bytes, or extra bytes land before the read, the count is not 11 and a good reply is thrown away. Returning buflen, the number of bytes actually handed back, fixes that. The existing check that rejects replies which have only partly arrived should still stand, though I want to confirm how readDevice handles bytesRead being less than buflen. Any bytes beyond buflen are dropped when the buffer resets, which I accept for this fixed-length reply.

The second problem is threading. serialEvent runs on the serial library's thread and appends at readPtr and sets newRxData. readDevice runs on the caller's thread and resets bytesRead, readPtr and newRxData. Neither method is synchronized, so a reset can interleave with an append. newRxData is also not volatile, so the busy-wait loop may never see it change. I'll make both methods synchronized so the buffer is only touched under one lock. I'll mark newRxData volatile because the polling loop reads it outside any lock; a wait/notify scheme would be cleaner but is a larger change than this needs. Tests should check that a reply longer than 11 bytes is accepted, that a short reply still fails, and that the wait loop ends once data arrives.